On the care team screen in My Profile, after a child screen such as medical contacts is open, recreating the activity (for example on rotation) leaves the care team host in a bad state. The child restored by the system and the one the host opens again from its arguments both end up on its back stack. The header and back handling may then belong to the wrong entry. After recreation there should be exactly one child, the header should read the medical contacts title, and pressing back should return to the medical providers list. A regression test should cover this.

CareTeamChildViewFragment opens its child in onCreateView-time setup. When arguments exist, it reads getInt("index") and calls callMethod(index), which pushes a child fragment onto its child fragment manager and probably sets the header text and a back listener. A missing key gives 0, so medical contacts opens. On recreation the child fragment manager restores the child that was pushed before, and then this code pushes another one. The back stack now holds two entries. The visible one may not be the one whose title and listener were just set, so back lands on a stale duplicate instead of leaving the host.

I could skip callMethod when savedInstanceState is non-null. That would keep the restored child, but the header text and back listener are set during callMethod, so the restored child would come back without them. It is simpler to clear the child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before calling callMethod. Then the child opened there, wired up fully, is the only entry. On a first launch the stack is empty and the pop does nothing. The pop is asynchronous, but it is queued ahead of the new transaction, so the order holds.

The test in MyProfileRulesTest starts the profile module and taps menu item 2 to launch MyProfileContainerActivity. I build that activity from the next started intent with a controller and tap item 0 of lv_my_profile_info to open the care team host. Then I recreate the activity and let the main looper idle. The test checks that the host's child back stack count is exactly 1 and that headerText equals my_medical_contacts. Finally it clicks backButton and waits until MyMedicalProvidersInfoTypeList is shown again.